The shop's categories screen needs to show each product's price in the user's saved currency, drawn in their chosen primary color, and tint its loading indicator to match. Today the settings only hand out the primary color as a Compose color. No raw color values are available, and no secondary color is available at all, so this classic-view screen cannot follow the user's theme.

Right now CenterColors.primary() reads "primaryColor" from the shared preferences, falling back to DEFAULT_COLOR, and wraps it straight into a ComposeColor. The categories screen is built with plain Views. Its product rows call TextView.setTextColor, and its binding tints the ProgressBar through ColorStateList.valueOf, so both need a plain Int. Converting back from ComposeColor would be a needless round trip. Instead I expose primaryColor() and secondaryColor() as Int readers and make primary() wrap primaryColor(), so the preference key and default live in one place. The adapter also takes a secondary color, read from "secondaryColor" with the same DEFAULT_COLOR fallback.

For the currency, the screen's code calls currency(). I add that as a thin alias of getCurrency() rather than a second read, so an unset value still yields Currency(""). A test should check that primary() and primaryColor() agree, and that both colors return DEFAULT_COLOR when nothing is stored.